Several use cases name their injected repository after the wrong repository. UploadToolboxImageUseCase, for example, holds a ToolboxRepository in a field called reportRepository. This misleads anyone reading the code. Each field should be named after the repository type it actually holds, and behaviour must not change.

UploadToolboxImageUseCase receives a ToolboxRepository through its constructor but stores it as reportRepository. It then calls reportRepository.uploadToolboxImage with the part, toolId, latitude and longitude. The code works, but the name suggests report uploads. The same kind of mismatch shows up in other use cases: productRepository holding a ReportRepository, complainRepository holding a DisasterRepository, and periodicRepository holding a MaterialOrderRepository. These names were probably carried over between similar classes and never updated.

The fix is a rename only. I change the field to toolboxRepository and update its one call site. The argument order, the observeOn call and the "Parameter is null" error path all stay as they are. The field is private and Dagger injects by type, not by name, so nothing outside the class should be affected. The sibling use cases get the same treatment. No new test is needed; the existing tests should pass unchanged, and the build must still compile.